Several test classes repeat the same steps to simulate an unreachable backend: save the test IP, point it at a dead address, run an action, wait for a failure toast, then restore the address. The copies have drifted, and some wait for any toast rather than a new one. This should be one consistent, shared behaviour, so failure-path tests stay readable and dependable.

In this messages test, the failed load-more and the failed pull-to-refresh each swap `AppPrefs` to "127.0.0.1:1" by hand. The first waits on `toastText() != null`, which could already be true from an earlier toast, so the wait may pass before the failure happens. The second counts `ShadowToast.shownToastCount()` and waits for it to grow, which is the sturdier check. The goods-list, orders and wallet tests repeat the same save, swap, wait and restore steps with the same split. The duplication is the real cause. I'll put one helper in `AppTest` that takes a `Runnable`, does the swap, notes the toast count, runs the action, waits until the count grows, and restores the address.

Counting toasts is the better condition, so every caller gets it. The helper doesn't use try/finally, so a timeout still leaves the dead address set. That matches today's behaviour, and the failing test aborts anyway. Once callers move over, their `ShadowToast` and `AppPrefs` imports become unused where nothing else needs them. `AppTest` needs `AppPrefs` and the toast shadow. The existing row-count assertions after each failure still pin down that failed loads keep rows and page correctly.